A refresh-token request today succeeds even when the customer and domain headers name a different tenant from the one the user's token belongs to. A refresh should be refused with a 403 in that case, so that a session cannot be carried over into another tenant's scope.

In the refresh branch of TokenController, when refreshTokenId is present, the code builds a Token from tokenId and calls validateToken on it. It then goes on to the refresh JWT checks: the JWT must be unexpired and its jti must match the stored refresh jti. Nothing in that path compares the token's tenant with the customerId and domainId taken from the request headers, so bob's token is accepted under c2/d2. The Token type probably already has a validateScope check that other endpoints use. Calling it right after validateToken, before any refresh work happens, is cleaner than writing a second comparison by hand, and it should give the same refusal status. I still need to confirm that it responds with 403.

The test authenticates bob with refresh=true. It then sends his refresh token and his access token with x-epmp-customer-id c2 and x-epmp-domain-id d2, and expects 403. That is different from the earlier case, which uses a mismatched refresh token and expects 400.